When the video surface is destroyed, for example when the app goes to the background or the screen turns off, the player is stopped and reset. It loses its video, so coming back cannot simply continue playback. The hide-controls timer also keeps running after the view leaves the window. Playback should pause and resume where it left off. The timer should live only while the view is attached and never be scheduled twice.

Right now surfaceDestroyed calls mediaPlayer.stop() and then reset(). That puts the player in the Idle state with no data source, so resuming needs a fresh loadVideo. I want it to call pausePlayback() instead, which keeps the data source so resumePlayback can start it again. I'm assuming pausePlayback handles a player that isn't playing; I'll check that. Separately, the code that runs once the player is prepared schedules hideTask on timer every TIME_DURATION. It never cancels a previous task first, and nothing ever cancels the timer itself, so the Timer thread probably outlives the view.

To fix the timer, I'll create it in onAttachedToWindow if it is null, and cancel and null it in onDetachedFromWindow. A cancelled Timer can't be reused, so a view that is attached again needs a new one. Before initHandlers I'll call cancelHideTask so a second prepare does not stack a second task. I'll guard the schedule with a null check, because prepare can finish after the view has been detached. Tests should check that destroying and recreating the surface resumes from the same position without a reload. They should also check that detaching stops the timer, and that a prepare after detach does not crash.